Pay screens have no shared way to show a view model's error. Each fragment would have to build its own snackbar, and some would skip offering a retry. Errors should appear on a given anchor view with the right message, and a "try again" button should appear whenever the error carries a retry action.

The file already has Fragment.showErrorSnackbar, which takes an ErrorData and an optional anchor View, builds the snackbar and shows it. The pay view models emit an ErrorEvent holding a messageRes and an optional action. Right now every fragment would have to convert that event into ErrorData on its own, and it would be easy to set hasResolution and resolution inconsistently. I want one small Fragment extension that maps the event straight into showErrorSnackbar. It sets errorMessageRes from messageRes, sets hasResolution to true only when action is non-null, passes the action as resolution, and uses R.string.text_try_again for the button text.

Reusing showErrorSnackbar keeps the snackbar look and anchoring in one place, so I am not building a second snackbar path. The edge case is a null action. Then hasResolution is false, and showErrorSnackbar probably shows no button, though I should confirm that. A null anchor is simply passed through. A test should check both cases: a button that runs the action when one is present, and a plain message when it is absent.